The cleaning animation screen drives its Lottie view through calls with unreadable names (ILil, Ilil, IL1Iii, l丨Li1LL, iI丨LLL1). It is unclear which call loops, pauses, cancels or plays the animation, so the lifecycle handling cannot be reviewed or maintained. The screen should use the standard LottieAnimationView methods so that its looping, pause, resume and teardown behaviour can be read and checked.

CleanAnimActivity sets the animation to loop when it sets up the view. In onPause it pauses the animation if it is running. In onResume it posts a delayed play of 500 ms, guarded by a null check. In onDestroy it cancels the animation if it is running, then nulls the field so that the pending play is skipped. Every one of these steps goes through the odd method names, so these calls probably do not resolve against the real Lottie API. I map each one by its role in the lifecycle: the call with true in setup becomes loop, the guard in onPause and onDestroy becomes isAnimating, the onPause action becomes pauseAnimation, the onDestroy action becomes cancelAnimation, and the delayed action becomes playAnimation. I keep the control flow and the null-out comment as they are.

The same cleanup has to happen in NewCleanJunkActivity, which uses removeAllAnimatorListeners, playAnimation and addAnimatorListener. CleanAnimActivity_ViewBinding should use butterknife's Utils.findRequiredView. Other callers still need a look.

A test should check four things. The animation loops after setup. onPause stops it. onResume restarts it after the delay. Destroying the screen before that delay runs plays nothing and does not crash. One edge case stays: onPause still dereferences lottieAnimView without a null check.